The field and constructor parameter in ViewModelStoreGetter are named viewModelStore, yet they hold a lazy ViewModelStoreOwner rather than a store. Readers misread what the lambda captures. The name should describe what it holds, while invoke keeps returning the owner's ViewModelStore.

ViewModelStoreGetter is a zero-arity Lambda that keeps a Lazy in a public final field called viewModelStore. Its invoke copies that field into a local, resolves it with getValue, casts the result to ViewModelStoreOwner and returns getViewModelStore(). So the Lazy produces an owner, and the store is only obtained on each call. Naming the field after the store hides that extra step and makes the cast in invoke look surprising. I'll rename the field and the constructor parameter to owner and drop the intermediate local, since it adds nothing. I'm keeping the untyped Lazy rather than giving it a generic type, which keeps the change to a rename.

The field is public, so any other code that reads viewModelStore on this class still needs a look and has to move to owner. Constructor callers pass the argument by position and shouldn't be affected. Behaviour stays the same: the Lazy is still resolved on every invoke and the result is still cast to ViewModelStoreOwner. A test should check that invoke returns the ViewModelStore of the owner the Lazy supplies, and that the Lazy's value is not read in the constructor.